The names in the shared screen base class say something different from what the code does, and one comment is wrong. The method named like it adds a text box actually shows a progress/wait popup. The "repaint" method hides the popup. The "index changed" hook clears a screen's fields. The "column span" setter moves the wait popup's progress. Several locals and parameters have meaningless names, and the showDialog comment gives the wrong image numbers. Please rename these so callers and subclass authors can tell what they do, keeping behaviour exactly the same.

In the base screen class, `addTextBox` takes the top of the history. If that is a `Drawable`, it builds a route form with a bold message and a secondary line, optionally repaints it, attaches a key handler and shows it as a popup. The secondary line is dropped when the route option is 1. Callers such as the address entry screen use it to put up "please wait"-style messages. `repaintScreen` does nothing but call `hidePopup` on the top `Drawable`. `setColumnSpan(columns, index)` resizes that popup from a table of stops, or sets its index. `onIndexChanged(int)` is the hook that the subclasses use to clear their input fields after the user confirms "Clear All Fields". None of these names matches what the method does, and that is the whole problem: a reader looking for "hide the popup" cannot find it.

My plan is to rename them to `showWaitBox`, `hidePopup`, `setWaitProgress(stage, percent)` with `progressStops`, and `clearFields(int screenId)`. The argument of `clearFields` really is a screen id. `Screen.handleInput` stores `inputSource.getScreenId()` when command 1000 or 1011 arrives and passes it on for 1001. `FavoritesController` compares it against 802 and 803, which are views. `altType` is compared against the dialog's image id, so `promptImageId` fits better. In `showConfirm`, the labels and commands are currently named `okCommand`/`cancelCommand` even though the strings are labels and the ints are commands. I'll name them `yesLabel`/`noLabel` and `yesCommand`/`noCommand`, keeping the argument order unchanged. The rest is local cleanup (`checker` becomes `top`, `pc1` becomes `field`, `rightKey` becomes `passOn`, `e` becomes `servers`, `s` becomes `screen`, and the str1/str3 labels get meaningful names), with no logic change.

I considered leaving the old names as deprecated wrappers around the new ones. Most of these methods are final, and the callers are few and inside the project, so a clean rename is simpler and avoids two names for one action. Keeping `repaintScreen` as an alias would also preserve exactly the misleading name I want gone.

The real risk is the overridable hook. `onIndexChanged` is protected and non-final, and `RouteScreen`, `FindBusinessScreen` and `FavoritesController` override it, apparently without `@Override`. If I rename the base method and miss a subclass, that subclass compiles fine but its clearing code never runs, and the empty base version is called silently. Every override has to be renamed together, and I'll grep for any other subclass. The same goes for the call sites: `Screen.handleInput` calls `host.onIndexChanged` and `host.repaintScreen`, and `AddressEntryScreen` and `SearchScreen` call `addTextBox`/`repaintScreen`. `Screen`'s `savedIndex` field should follow as `clearScreenId`, and I'll probably tidy its `cursorPos` local to `commandId` and `canGoBack` to `isViewPending` while I'm there. Comments that mention the old hook name, like the ones in `FindBusinessScreen` and `FavoritesController`, need updating too.

There is also a factual fix. The `showDialog` comment claims id 0 selects image 85 and `altType` selects 84. The code loads 86 and 85 respectively, and 84 is the image used by `showConfirm`. The comment should say 86 and 85.

Since behaviour must not move, tests should pin down the following. Confirming a clear (command 1001) invokes the subclass's clearing method with the screen id recorded at 1000/1011. Favorites views 802/803 keep their name field. `setWaitProgress` with percent 0 maps stage 3 to size (20, 60) and stage 6 to (90, 100), and ignores stages below 0 or at 7 and above. A non-zero percent goes to `setIndex`. `showWaitBox` nulls the hint when the route option is 1, and returns null when the top of the history is not a `Drawable`. `showDialog` picks image 86 for id 0 and 85 for id 1.